The web facade reads the analytics and stations flows as properties on AudioPlayerRepository and RadioPlayerRepository. Those repositories now expose the flows only through getter functions, so this code no longer compiles. The startup routines must keep forwarding analytics and warming the stations flow.

In startRoutines, RadioPlayerWebFacade launches two coroutines on the supplied scope. The first resolves AudioPlayerRepository from SpsKoinContext.koin and collects its audioAnalyticsInfoFlow into audioAnalyticsInfoCollector until the scope is cancelled. The second resolves RadioPlayerRepository and calls first() on stationsFlow inside runCatching. That suspends until one emission arrives and throws the value away, probably so the stations load early. The repository interfaces now expose these flows as getAudioAnalyticsInfoFlow() and getStationsFlow(), which is probably so platforms that cannot handle Kotlin properties well can call them. Because of that, the property reads here break.

The fix is to call the getters at both sites and leave everything around them alone. I do not want to add extension properties that wrap the getters just to keep the old syntax. That would hide the interface change and split the code between two names for the same flow. If a getter builds a new flow on each call instead of returning a shared one, the first() warm-up may not fill the stream other consumers see. I need to check the implementations to confirm. Other callers of the old properties probably need the same update. A test should check that analytics emissions still reach audioAnalyticsInfoCollector, and that the station warm-up still swallows failures.